Two bugs in the conversations repository. After opening a conversation, the step that retries unsent messages gets a chat object that may be stale, so pending messages can go unsent or be tied to the wrong chat state. When chats are deleted across several IDs, a later ID that deletes nothing hides an earlier ID's successful deletion. Both outcomes should be correct.

In the open-conversation success path, I pass `openChat` to `trySendingUnsentMessages` along with `acknowledgementKey`. That object probably comes from before the response was handled. Handling the response can update the stored chat, for example by giving it a chat ID, so the local object may be out of date. I'll re-read the chat with `LiveChatUtil.getChatWithAnyId(acknowledgementKey)` right before the retry, so it uses what is stored now. Reusing `openChat` would only work if I copied every update onto it by hand, which is fragile. One edge case needs a check: the lookup may return null, so I should confirm `trySendingUnsentMessages` accepts and handles a null chat.

In the delete loop, every iteration sets `isDeleted = count > 0`. Only the last (chatId, visitorId) pair decides the result. I'll OR it with the value from earlier iterations so any successful delete keeps the result true. Tests should cover deleting several IDs where only the first matches, which must return true. Another test should check that unsent messages are retried with the refreshed chat after the open response.